When the camera screen goes to the background, the activity keeps the camera device open. Other apps cannot get the camera, and the preview may be broken when the user comes back. The screen should release the camera while it is paused and bring it back on return.

Right now the activity opens a CameraDevice and stores it in the cameraDevice field. There is no onPause override here, so the device probably stays held until the activity is destroyed. onResume only re-attaches surfaceListener when previewTexture is not yet available. If the texture survived the pause, nothing triggers a new open. I'll add an onPause that closes cameraDevice and nulls it. I'll also set a private flag so onResume knows to call openCamera(this) again.

I'm using a flag instead of always calling openCamera in onResume. On first launch the surface listener may already be going to open the camera, and opening twice would clash. The flag is set only when a device was actually open, so a pause before the camera opened does not cause a reopen.

Still to check: capture sessions or background handlers may also need teardown. A test should pause and resume and confirm the camera reopens exactly once.